The picture-to-PDF view model code sends its coroutine work through the project's own CoroutineLauncher and MainDispatcherHolder wrappers, not standard kotlinx.coroutines calls. Remove that indirection so this code uses the usual coroutine APIs directly and is easier to follow and maintain. Behaviour must not change.

Today picToPdfHandle filters record.ocrResult for pages whose displayImage is a non-empty file. If none is, it calls CoroutineLauncher.withContext(MainDispatcherHolder.mainDispatcher) to run vm.showNoExampleImage() and then returns. The sibling code does the same: picToPdfConvert switches to the main dispatcher the same way, and PicToPdfCallback starts its work with CoroutineLauncher.launch(vm.viewModelScope). These wrappers only add a layer over withContext and launch, so I am replacing them with withContext(Dispatchers.Main) and vm.viewModelScope.launch and importing those from kotlinx.coroutines.

The empty-image check and the early return stay as they are. In picToPdfConvert, pdfPath is still read before the dispatcher switch. The view model method there is being renamed to picToPdfPath, and its comment has to be updated to match. If the wrapper classes are also dropped, their other callers still need a check.

A test should pin two things. When every page image is missing or empty, showNoExampleImage runs on Main and no conversion happens. When at least one page image is non-empty, the flow goes on to the conversion. Tests will need Dispatchers.setMain, because the hard-coded Dispatchers.Main can no longer be swapped through MainDispatcherHolder.